The shared library has replaced its image helper, so the event-details attachment grid no longer builds against it. Video tiles must still show a thumbnail and a video icon, using the library's current call for that. The list of image paths handed to the image pager must also be cleared before the screen loads its data. Otherwise the pager can be opened with paths left over from an earlier load, which shows the wrong pictures. The grid of image, audio and video tiles should otherwise behave as it does today.

Today the adapter picks a tile type from the file extension. For video it shows the video icon over a sound-coloured background and asks `ImageUtils.setVideoThumbnail(path, iv_report, iv_icon)` to fill in a thumbnail. The library now offers `ImageUtil.subscribeImages` with the same three arguments: path, target image view and icon view. I will swap the import and the call and leave the click handling around them alone. The ecological `MediaAdapter` is moving to the same call at the same time, along with `DeviceUtils.getScreenWidth` and `DensityUtils.dp2px`. The grid tile sizing there is unchanged, and both adapters stay consistent. Any other callers of the old class still need a look.

The image list `imageUrls` is documented as being rebuilt only in `setNewData`. Nothing empties it when the screen starts a fresh load. So a reload, or a load that arrives by another path, can leave stale entries for the pager. I will add a small public `init()` that clears the list, and the screen will call it before loading. I prefer this to clearing inside every data-setting method, because the screen controls when a load begins. The clear can then happen even if the request fails and no new data arrives.

I also plan to relax `activity` and `imageUrls` from private to package-private. Probably this is so same-package code or a test can read them. Tests should confirm three things: `init()` leaves `imageUrls` empty, `setNewData` refills it in list order with image paths only, and a video item passes its `getFujianPath()` value with both views to the new thumbnail call.